The shared helper class used throughout our noise-generator classes has a one-letter name, `e`. Its methods are also one letter: `d`, `p` and `z`. Anyone reading a call like `e.d(93)` or `e.z(list, ...)` has to open the helper to learn what it does. The comments that explain the surrounding arithmetic and list handling repeat those opaque names. I'd like the helper and these three methods to have descriptive names wherever they are used, and the comments to match. Behaviour should not change, and every caller across the project should be updated together.

In this class, `androidx.fragment.app.e` is imported and used in three ways. `e.d(n)` produces an int that feeds the recurring `a * b - a / b` "useless calculation". Judging from how the comments treat it, it is probably a random value below `n`, and it can be zero. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. None of this is obvious from the names, so the comments have grown to explain it. One comment says "The values from e.d are used only in the integer expression on the next line." Another says "e.z is called twice, each time with four more words".

I'll rename the class to `SharedHelpers` and give each method a name that says what it does. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I'm choosing plain descriptive names over wrapping the old class in a new facade. A wrapper would leave two names for the same thing and keep the cryptic one alive. A straight rename, applied to the class and all its callers at once, leaves one vocabulary. The package `androidx.fragment.app` stays as it is, because moving it would touch far more than these callers need.

The rename has to reach everything that refers to the helper. In this class, that means the import and every call site in the methods that use it. Those include `printCalculatedDate`, `pickRandomDate`, `computeDateFromList`, `printRandomDateLabel`, `printDateAndCalculate`, `calculateDate`, `printCalculation`, `printDateWithCalc` and several unnamed blocks. Other classes use the same helper the same way, including `NoiseGenerator3`, `FillerTasks2` and `RandomTimeDemo`. The helper class itself and its method declarations need the matching change, probably in its own file. I still need to search the whole project for any remaining `e.` references, including comments, so nothing is left pointing at the old names.

The comments need the same care as the code. Several of them name the helper directly, such as "If e.d(19) returned 0, this line would throw ArithmeticException". They should read `SharedHelpers.randomInt` and `SharedHelpers.addAll` so they still describe the code beside them. The substance of those comments doesn't change. A zero divisor from the helper still throws `ArithmeticException`, int multiplication still wraps, and the words added by `addAll` can still be picked after the shuffle. I'll only rewrite the identifiers inside them.

Some things stay exactly as they are. The arguments passed (93, 168, 131, 48, 12, 186, and so on), the word lists, and the order of shuffle and pick are unchanged. So are the calls into `ListUtils` and `LogHelper`. The call `android.support.v4.media.a_2.A` also has an unclear name. It is a separate helper, though, and I'll leave it out of this change rather than widen the scope.

For verification, the main check is that the project compiles with no references to the old class or method names left. A focused test should pin down behaviour. It should check that `randomInt(n)` returns values in the same range as before. It should check that `newArrayList` returns a mutable list containing its arguments in order. It should check that `addAll` appends the given words to the list passed in, so callers that shuffle that same instance see them. Running a few of these methods before and after the rename with a fixed seed, where the helpers allow it, would confirm that the printed output has the same shape.